When searching offline, checking several options in one section (for example showers and parking under family beaches) returns only the beaches that have all of them. Online, the same search returns beaches that have any of them. Offline results should match: a beach qualifies if it has any checked option in a section.

In LocalSearchPresenter, each section's clauses are already joined with OR. When the result contains "OR", the code wraps it in parentheses but first rewrites every OR to AND. So within a section, the options end up requiring every box to be true, and Beaches.search gets a narrower filter than intended. The fix is to keep the OR and only wrap the section in parentheses. Sections stay joined with AND, and the parentheses keep each OR group from leaking across those joins. A blunt replaceAll on "OR" is fragile anyway, since it also touches any field name or value containing those letters. Not rewriting at all removes that risk. The class comment should say that OR clauses are produced too.

A test should run offline, check two options in the family section, and expect the union. Showers or parking should find Barceloneta, which has showers only, as well as the beaches that have both.